Searching postcodes misbehaves in two ways. A short-input background search that is still running can finish after the user has typed more or tapped "more", and its stale results overwrite the newer list. Separately, the result count is one row too many: with the default setting, "Praha" yields six rows where five are expected. Both should show exactly what the latest request asked for.

In MainPsc, input of 2 or 3 characters goes through loadGestures, which probably starts mTask as an AsyncTask. Longer input and the btnVice "more" path query DataBaseHelper.NajdiDefiniciSlov synchronously, but nothing stops a pending mTask, so its later result replaces the synchronous list. The fix is to cancel mTask in both synchronous paths whenever it exists and is not FINISHED. That is simpler than comparing the query string inside the task's completion. Whether cancel(true) alone keeps onPostExecute from running still needs a look. In NajdiDefiniciSlov the loop breaks on pos > nKolikHledatParam, so it returns one row beyond the limit. It should break on >=. While in DataBaseHelper, I also close streams in finally blocks and delete a partial database file when copying fails, so checkDataBase does not accept it next time.

The tests should pin down several things. Typing "Alb", running background tasks, then typing "Albr" must still show the Albrechtice row first. A pending "Pra" task that finishes after "more" is tapped must leave 10 rows. The default "Praha" count becomes 5, matching the limit.